The favourite stories screen holds some dead code. It builds an empty list that is thrown away at once when the query result replaces it, and the click handler declares an intent as null and only assigns it on the next line. Tidy this up without changing behaviour, so the code is easier to read.

Right now, after `db.openDataBase().close()`, the activity sets `qsbean` to a new empty `ArrayList<QuestionBean>`. On the very next line it overwrites `qsbean` with the result of `db.getFavouriteStories()`. The comment there even says the empty list is replaced at once. Nothing reads `qsbean` between the two assignments, so the first one does nothing. I will drop it, along with its comment. With it gone, `java.util.ArrayList` has no use in this file, so the import goes too, while `List` stays. In `onItemClick`, `intnt` starts as null and is assigned `new Intent(FavouriteListActivity.this, answer_view.class)` right after, so I will declare and initialise it in one statement.

I will keep the `openDataBase().close()` call and its ordering comment exactly as they are, because that call has to run before the first query. One open point: if `getFavouriteStories()` can return null, the empty list never protected anything, since it was overwritten regardless. Behaviour stays the same, so no new test is needed. Opening the list and tapping an item should work as before.